The second pay-password setup screen no longer matches its layout: its fragment refers to keyboard and password-display views under names that the generated binding probably does not provide. The screen should build and work again, with digit entry, deletion and auto-advance behaving as before.

Right now SettingPaypwd2Fragment listens for keys on binding.passwordKeyboard and draws the buffer through binding.passwordView. It also compares the buffer length to passwordView.passwordCount to decide when to move on. The binding for this layout probably exposes those two views as psv and psw, matching their ids. If so, the fragment does not compile. Other screens in this module are being brought in line with their real bindings and view models in the same way. I could rename the layout ids to fit the fragment, but that would touch the XML and anything else that already uses the short ids. So I will point the fragment at psv and psw, and I still need to check that no other fragment uses the old names.

Nothing about the behaviour changes. The "删除" key still needs its guard against deleting from an empty buffer. The view is still redrawn after every key, including "OK". Navigation still fires as soon as the buffer length equals passwordCount, without waiting for "OK". A test should check that setOnPasswordInputListener on psv receives input and that psw shows each digit. With a passwordCount of 6, the sixth digit should navigate and pass the entry in the bundle for SettingPaypwd3Fragment to compare against. A delete on an empty buffer should leave it empty without throwing.